The update dialog's footer and secondary buttons still handle clicks with anonymous inline lambdas, unlike the main screen and the updater, which now route clicks through named static handlers. These buttons should follow the same pattern, so every click path in the app is uniform, traceable and testable, with no change in what a click does.

In UpdateDialogContent, the footer button built by the action helper calls setOnClickListener { action() }, and each secondary row calls setOnClickListener { callback() }. MainActivity's button helper and AppUpdater's dialogs are moving to shared dispatching listeners that call named @JvmStatic handlers in a companion object. These two lambdas would be the only anonymous click paths left in the update flow. I'll add onActionClick(action, view) and onAlternateActionClick(callback, view) to the companion, and install DispatchingClickListener with indices 1 and 2. Index 0 goes to MainActivity's button helper.

I'm reusing that one listener class rather than writing a new OnClickListener here. I still need to check that its switch sends 1 and 2 to these handlers. A wrong index would quietly run the wrong callback. The view argument goes unused. AppUpdater replaces the listener on the cancel button after addAction, so that override still wins. A test should click a footer action and a secondary row and confirm each runs its own callback exactly once.